The click-debounce helper in DeviceUtils has a name that says the opposite of what it does. It returns true when a click should go through and false when a tap comes within 500 ms of the last accepted one. So every call site that reads "if (DeviceUtils.isFastClick()) { … }" seems to act only on fast taps. That confuses anyone reading the goods edit screen, the password, goods-info and login screens, and anywhere else the guard appears. The helper should have a name that matches its return value, so the guards read correctly, with no change in behaviour.

In DeviceUtils, the static isFastClick() reads System.currentTimeMillis() and compares it with a single static lastClickTime that every caller shares. Its doc says it returns true when the click is allowed and false within 500 ms of the last allowed one. This activity's callers use it exactly that way. The camera_ll and dgg_iv listeners, the "finish" right-action that calls submit(), and the "0"-type branches of both PhotoAdapter callbacks (camera permission for publicity images, gallery permission for introduction images) all run their work only when it returns true. The logic is right. The name implies the inverse, so each guard looks inverted.

I could flip the return value so the name becomes true, but then every caller would need negating, and the meaning could quietly break at any site I miss. Renaming the method to isClickAllowed() keeps the semantics and lets call sites change mechanically. Here that means swapping the name at the five guards and leaving the conditions as they are. Other screens (ChangePwdActivity's early return, DsGoodsInfoActivity's edit_pen, LoginActivity's language dialog, along with its comment) get the same rename. DeviceUtils' doc comment about the shared timestamp should name the new method. While in DeviceUtils I'm also switching its BaseApplication.e() calls to getInstance(). Since isFastClick won't exist afterwards, the compiler will catch any other callers I miss, but I should still search the project, including Java sources and any comments that mention it.

Behaviour must stay identical. A test should check that a first call returns true, that a call 300 ms after an accepted one returns false without moving the timestamp, and that a call after the 500 ms window returns true again. It should also check that a gap of zero or less, from the same millisecond or a clock set back, counts as allowed. The timestamp is shared across all callers, so a tap on one guarded control still blocks another for the same window.